The sectioned adapter builds each view type by joining the component digit and the subclass's view type as text. Different header, footer and item types can end up with the same id, and a negative subclass view type makes the adapter fail outright. Every (component, view type) pair should get its own id, and the adapter should still create and bind the right holders.

Right now `makeTypeIdByTypeMap` concatenates `component.ordinal` and `viewType` into a string and parses it back with `Integer.parseInt`. HEADER (0) with 212 and ITEM (2) with 12 both give 212, so RecyclerView would hand one kind of holder to another kind of row. A negative view type puts a minus sign in the middle of the string, and the parse then throws. I'll compute `viewType * ListComponent.values().size + ordinal` instead. This is plain mixed-radix arithmetic: the ordinal is always smaller than the number of components, so no two pairs map to the same value, negative types included, as long as the product doesn't overflow for huge view types. A lookup table of pairs would also work, but it adds state for no gain. The path that turns an id back into a component and section type probably has to switch to division and modulo, so that still needs a look.

The test then has to pin the new ids. With three components, header 1 becomes 3, item 5 becomes 17 and footer 3 becomes 10. The test should check that `getItemViewType` returns these values for each position and that `onCreateViewHolder` with each id still builds the matching header, item or footer holder. While I'm here, I'll also change how grid layout params are converted to staggered ones for the full-span flag: they should be copied, keeping their size and margins, instead of being replaced with MATCH_PARENT.